The quote-tracking flags in the JavascriptConverter scanning loops are spelled "Qoutation" (bSingleQoutation, bDoubleQoutation). The misspelling repeats across several methods, which makes the code harder to search and read, and it looks like a mistake to anyone maintaining the quoting logic. I want these flags spelled correctly everywhere they appear, with no change to how any script is converted. This matters because the quote handling in these loops is subtle. Clear names help people reason about it and find every use with a plain search.

Several methods in JavascriptConverter share the same scanning shape. After a matched pattern, a loop walks sbScript character by character. It keeps two local booleans that record whether it is inside a single-quoted or double-quoted string. Those booleans decide when a newline or '}' ends the scan and when isEscapeValueChar may mark the end of the value, so characters inside quotes are left out. The comment "따옴표 안에 있는 문자는 제외시켜야 한다" says this. The flags are named bSingleQoutation and bDoubleQoutation, with the letters of "Quotation" transposed, and the same misspelling appears in each copy of the loop.

The problem is purely one of naming. Searching for "Quotation" finds none of these flags, and a reader who meets the wrong spelling may stop and wonder whether it names something other than the obvious. The quote logic is where the care in these loops lies, so the names there should read cleanly.

I'll rename both flags to bSingleQuotation and bDoubleQuotation in every loop that declares them. That means the declarations, the toggles on '\'' and '"', the break checks on '\n' and '}', and the conditions guarding isEscapeValueChar. All of them are local variables inside the loops, so no caller, field, or public signature is affected. The change stays inside this one class. I'm not pulling the repeated loop into a shared helper, even though the duplication suggests one. The loops differ in what they write back to sbScript: one wraps the value in "(" and ")", another writes ", " plus the value and ")", and another adjusts nStartPos around the closing ')'. Merging them would be a behavioural refactor. This should be a spelling fix that can be checked at a glance.

The conditions must stay exactly as they are, with only the identifiers swapped. Most loops toggle a flag only when the other quote is not open and isEscaped(sbScript, k) is false. The first loop toggles on any quote character with no such guards. That difference is a separate question, and it deserves its own look rather than being folded quietly into a rename. In the later method, the break on newline or '}' checks only the two quote flags and does not check bValueStart, unlike the other loops. That also stays as it is. Every read and write has to move to the new names together, or the code will not compile. A half-done rename would fail loudly, not silently.

After the edit, I'll search the class, and probably the whole project, for the old "Qoutation" spelling. This confirms no copy of the loop, comment, or similarly named variable was missed. It's worth checking whether nearby identifiers carry the same transposition, though I won't widen the change unless they clearly belong with it.

Since no behaviour changes, no new test is needed. The existing conversion tests should pass unchanged. The useful cases are inputs where the quote flags matter: a value containing a ';' or '}' inside single or double quotes, an escaped quote inside a string, and a double quote inside a single-quoted string. Those show the renamed flags still guard the same end conditions. If such cases are missing, adding a couple would protect the logic for future edits, but they would pass before and after this rename.